In the map fragment that draws charging-station markers, the marker-building code is harder to read than it needs to be. The filtering object that sorts stations by distance is named as if it dealt with dates. Several calls also wrap getActivity() in casts to Activity or Context that add nothing, because getActivity() already gives a type those calls accept. I want this part cleaned up so the names say what the code does and the redundant casts are gone. Behaviour must stay exactly the same: same sort, same markers, same camera moves, and the same GPS settings dialog.

Before the marker loop, a DataFiltering is built with the "distance" key and stored in a local called datefiltering. Its mergesort result replaces vectSorted, and the marker positions index into vectSorted. Calling the variable a date filter is misleading, because the constructor argument shows it sorts by distance. I'll rename it distanceFiltering. It is a local used only inside this try block for the mergesort call, so nothing outside the method refers to it.

The casts are (Activity) getActivity() for the layout inflater and for createDrawableFromView, and (Context) getActivity() in the GPS settings dialog's onClick. A fragment's getActivity() already returns an activity type. That type has getLayoutInflater and startActivity, and it also satisfies a Context or Activity parameter. The casts are therefore compile-time noise, and removing them leaves the same method calls. I still need to check the signature of createDrawableFromView elsewhere in the class. If it takes a Context or an Activity, the call without the cast resolves the same way. If some overload made the cast select a particular method, dropping it could change which one is called, and I want to rule that out.

Other options come up. I could hoist getActivity() into a local, or add a null check for a detached fragment. Either would change behaviour or widen the scope, and this task is a rename plus cast removal. So I'm leaving the existing null behaviour and the NumberFormatException handling exactly as they are. Nothing else in the project should need to change. There is no new behaviour to test. The useful check is a build, plus a quick run showing the markers still appear in sorted order, the camera ends on the last sorted station at zoom 10, and the GPS Settings button still opens the location settings screen.